The table file suffix ".dat" is typed out as a literal wherever the code lists, creates, opens or deletes table files. The same goes for other storage paths, such as the apps folder and the ".mobile" suffix. These spellings can drift apart, and changing the suffix means a risky hunt through many classes. All code that touches table files should take the suffix from one shared place, so every part agrees on it.

In the table designer, the suffix ".dat" appears as a literal in four places. One is the call to getTableList that gathers existing tables before the duplicate-name check. Another is the FileConnection path used to create the file, and the same literal goes into the FileStore name. The last is the second Connector.open that reopens the file to write the magic number. Other widgets repeat the same literal in their own listing, stripping and path-building code, and some also hardcode "mobileapps/", ".mobile" and "pics/". If any one of them changes, the designer could create a file that the browsers never list, or reopen a path that does not match the one just created.

I'll point all of these at the shared LMGlobals.lyteTableExtension, as the other widgets are now doing, rather than keep a private constant in each class. A per-class constant would still let the classes disagree. The existence check still compares against an uppercase ".DAT" literal, because listed names keep their extension and are upper-cased. That comparison only matches while the shared value is ".dat", so it needs a look. The create path and the magic-number reopen must build exactly the same file name, because the second open has to hit the file that fc.create() made. A test should create a table and confirm the listing finds it. Creating the same name again should raise "Table Already Exists.".